When a tramitador pays less for a lot than it costs at his agreed tarifa, the unpaid remainder is lost. The dialog warns that it will be added to his debt, but his debt never grows. The shortfall should be recorded against him, and bank payments should keep the chosen bank.

Today the quick-entry lot callback ignores its fifth argument. It takes the payment string and splits it on "|" with substringBefore and substringAfter, expecting something like "TRANSFERENCIA|FIE". The dialog now hands over the method, such as QR_BANCO, and the bank as separate values, so I can pass both straight to registrarLoteTramitador without parsing. Nothing calls the debt side. The dialog warns "Se anotará Bs 50 a la deuda de Ana", yet saldoDeudor stays at zero.

After registering the lot, I compute cantidad × tarifaAcordada − monto and clamp it at 0, so an overpayment never turns into negative debt. When the result is positive I call sumarDeudaTramitador. The test should cover five certificates at 50 with 200 paid by Banco QR. It should expect an INGRESO of 200 with QR_BANCO and BANCO_UNION, a CREDITO_DEUDA of 50, saldoDeudor of 50, and a historical count of 5. I still need to check that sumarDeudaTramitador records that CREDITO_DEUDA transaction.